On the category edit page, clearing the name and tapping save does not refuse the empty name as it should. The save should be blocked with a "请输入分类名称" prompt. The user should stay on the edit page and the existing category name should be kept unchanged.

Today onUncheckedImageClick calls validateForm first, then setupViews to rebuild the multimedias, then collectFormData, then sends through createCategory. Validation therefore probably checks the form state as it was loaded or last collected, not what is currently in the input. If the user empties the name, validateForm still sees "凉菜" and passes. The empty value is only collected afterwards and then sent. I want to confirm that validateForm reads the collected model rather than the view, but the order alone explains the problem.

The fix is to call collectFormData before validateForm and leave setupViews and the send after it. The alternative is making validateForm read the input widgets directly. That would duplicate the collection logic, so I reorder instead. I also update the doc comment and the inline comment to match the new order.

A test should open the edit page from the row's "编辑" action and wait for the name "凉菜" to appear. It then clears the name and taps save. It should assert three things: the latest toast reads "请输入分类名称", the edit fragment is still on top, and the stored category is still named "凉菜".